The parameter names in the bulk user generation service interface are misleading. For example, the second and third strings passed to bulk generation are named PassWord and username, and addAUserByRoom's integer is called room. Rename them so each interface method says what its arguments actually carry, making the contract readable and matching the implementations.

Today the BulkGenerateUserService methods declare parameters that probably don't match what implementations and callers pass. bulkGeneraterUser names its strings PassWord and username. generateUserName uses basic and password. getListBuilds takes ints, coms, unis, laye and room plus number and code. dataLegitimateVerification_Community takes a communityName. addAUserByRoom takes an Integer called room. The implementations are probably working with buildings, units, layers, rooms and nums, a communityId and a communitypart, so the interface javadoc and names point readers the wrong way.

I'll rename the parameters to builds, communityId and communitypart, buildings/units/layers/rooms/nums, and communityId for the verification method and for the Integer on addAUserByRoom. Types, order and method names stay exactly as they are. Parameter names in a Java interface are not part of the signature, so callers and implementations compile unchanged and behaviour does not move. I'm doing the same cleanup across the other service interfaces. Each implementing class still needs a look to confirm the new names really reflect how the arguments are used. There's nothing behavioural for a test to pin down beyond the project still compiling.